The shared logging helper in the common package is called Logger2. The name says nothing about what the class is for, and the "2" suggests a first version that nobody can find. Every Android-side component uses it: billing, location, the orientation sensor, the Pioneer activity and the logging-configuration service. The helper should have a clear, descriptive name, and every caller should use that name, so new code stops spreading the odd one. Behaviour must not change: the same messages, levels, snapshots and log-level controls as today.

Logging goes through `hr.zalritro.arthur.common.Logger2`. In this billing class it is used in two ways. Some calls pass a context object first: `failPayment`, the purchase-update and restore paths, and the setup and disconnect callbacks. Others pass only a message, such as the `CodecException` handler, the generic exception catch and the init failure lambda. Other callers use more of the API. `PioneerActivity` uses `log`. `LocationReceiver` and `GoogleFusedGpsReceiver` use `error` with a throwable. `LoggingConfiguration` uses `getLogcatLevel`, `setLogcatLevel`, `makeSnapshot`, `setNativeLevels` and `eraseLogs`. So the rename touches the whole public surface of the class, not just three level methods.

The problem is only the name. Nothing about how logging behaves is wrong. I want `AppLog`, which says what the class is and drops the numeric suffix. I could add an `AppLog` that forwards to `Logger2`, or keep `Logger2` as a deprecated subclass. Either way both names would stay in the codebase, and new code would keep picking whichever it saw first. I prefer one plain rename of the class and all its references in a single step. Every signature stays the same: `error(Object, String)`, `error(String)`, `error(Object, String, Throwable)`, `info`, `warn`, `log` and the configuration methods. Only the import and the qualifier change at each call site. Every message string stays exactly as it is, including "launchBillingFlow error ", "Billing setup finished. Response code: " and "onPurchasesUpdated: pay was not called". Anyone who greps logs for them will still find them.

One detail needs care, because the object passed first probably sets the tag or class prefix. In `onBillingSetupFinished` the call passes `this`, which there is the anonymous listener. `onBillingServiceDisconnected` and the `requestPurchaseInfos` callback pass `GoogleBilling.this` instead. In the lambdas, such as the `requestPurchaseInfo` and `restoreTransactions` error handlers, `this` already means the enclosing `GoogleBilling`. I will keep each of these receivers exactly as it is. Tidying them in the same step would change the tag on some lines and mix a behaviour change into what should be a pure rename.

The other changes: the class file in the common package gets its new name. Every importer gets updated: the fused GPS receiver, `OrientationSensor`, `PioneerActivity`, `LocationReceiver`, `LoggingConfiguration` and any other Java callers. I still need to check a few places where the old name might appear as a string rather than as a symbol. Those are native code that looks the class up by name through JNI, shrinker keep rules, and any manifest or build entries. A leftover string there would compile fine but fail at runtime or after minification. `LoggingConfiguration` also writes its own `Log.e("zalritro", ...)` lines. Those don't go through the helper, so they stay as they are.

There are a few smaller points to keep straight. The intent action names in `LoggingConfiguration`, such as "zalritroLog.SNAPSHOT" and "zalritroLog.LOGCAT", are external. Scripts or tools may send them, so they must not change along with the class name. The fall-through from the print-configuration case into the snapshot case stays as it is.

For verification, the project must build with no reference to `Logger2` anywhere, including non-Java files. A search for the old name should come back empty. At runtime I would check three things. A billing failure still logs the same "launchBillingFlow error" text. Location and sensor start and stop still log with the same tags. The `LoggingConfiguration` intents still change the logcat level, take a snapshot and erase logs as before. If a unit test exists around the logging configuration, it should only need its references updated. Its assertions should stay as they are.